The permission callback in the home screen still takes a project-specific result-provider interface, while the menu actions it runs now implement the standard Kotlin no-argument function type. It should accept those callbacks directly so the home screen compiles and permission-gated menu actions keep running after a grant.

PermissionCallback holds a callback typed as the functions.ResultProvider interface and stores it with the activity and an int kind. Kind 0 means camera and anything else means storage, and only the toast text differs between them. HomeRequestAction, which HomeActivity.requestStoragePermission is given, now implements Function0<Unit> and no longer ResultProvider. Keeping the old field type would mean a wrapper at every call site. The simpler route is to type the field and constructor parameter as Function0<?>. The wildcard lets any zero-argument function fit, whatever it returns, and the result is ignored anyway.

Kind handling and toast text are untouched. Whatever calls callback.invoke() on grant still works, because Function0 also exposes invoke(). I still need to check the other callers that construct PermissionCallback, probably the camera request in HomeActivity, and see whether the old ResultProvider type is still used anywhere. A test should check that a granted permission invokes the callback exactly once and that a denial does not invoke it.